The test host drives the app's screens like a person would, but it can only tap views found by id name or text, press back and type. Several screens cannot be reached through it. Picker wheels and pagers need real drags, some views need a long press, and views without an id or text, such as WheelView, cannot be named. It also cannot pick one of several matching views, deliver a Getui push, open a notification, or take a screenshot the way a device does. Tests now fake these with hand-written helpers. The host should do all of this itself.

Today find() takes the first match. It looks the name up as a resource id with root.findViewById, and if that fails it walks the shown views for a TextView whose trimmed text equals the name. tap() waits up to TAP_WAIT for that view. It sends one ACTION_DOWN and an ACTION_UP 50 ms later at the centre of the visible rect, then settles. So there is no way to say "the second item", no way to reach an unlabelled custom view, and no gesture other than a quick tap. The daily tests carry their own swipeLeft helper. That helper sends moves 10 ms apart and then draws the root by hand so the pager's computeScroll finishes. The screenshot test inserts a MediaStore row and writes the screen to the row's DATA path.

For lookup, I'd collect every shown view under the top root into three lists: matches by id, by text, and by simple class name. I take the first non-empty list, and "NAME#N" picks the Nth match in layout order. I keep one fallback from the old behaviour: a hidden view with that id is still returned when none is shown, because tests read hidden fields. The fallback does not apply with "#N", or for touches, which pass shownOnly. The collect walk stops at any view whose visibility is not VISIBLE, so it matches isShown in effect. Touches no longer need a separate isShown check, only a zero-size check.

All gestures go through one touch(name, dx, dy, hold). A tap is unchanged: up at down + 50. A long tap holds past ViewConfiguration.getLongPressTimeout() + 100. A drag moves in TICK steps over DRAG_TIME using real waitFor calls, so the looper runs and the clock advances. It then holds for HOLD, sends a final move at the target and releases, so velocity is near zero and there is no fling. I prefer real time over synthetic timestamps like swipeLeft used. Long-press and pager logic check uptimeMillis and posted callbacks, and only a running looper makes those fire. Host already draws frames during waits, so computeScroll runs without the manual draw and swipeLeft can go.

Long presses and pressed states react to window focus. Robolectric does not hand focus around when a dialog or popup comes and goes. So after each wait tick I give window focus to the topmost window without FLAG_NOT_FOCUSABLE, and take it from the previous one via ShadowViewRootImpl.callWindowFocusChanged. I track the last focused root so this only fires on a change. I also guard with hasWindowFocus, so a window that already has focus, or has already lost it, isn't told again.

push() calls PushManager.deliverTransmitMessage with rising task and message ids. openNotification() matches the title or text in the active notifications. It cancels the notification if it is auto-cancel and sends the content intent. screenshot() writes through MediaStore the way the device does: a pending insert under Pictures/Screenshots with a dated name, a PNG written through openOutputStream, then IS_PENDING cleared. Then it calls notifyChange on the row's uri, because FakeMediaProvider doesn't. This needs shot() split so the composed bitmap comes from a shared screen() method. The screenshot test then just calls host.screenshot(). StartApp gains the longtap, drag, push, notification and screenshot steps.

Tests should pin several things. "#2" returns the second shown match. A class name finds a WheelView. A hidden id is still found by find() but refused by tap. A drag turns a wheel or pages a pager without overshooting. A long press fires a long-click listener. Focus moves to a dialog and back. A screenshot reaches the app's content observer and opens the share dialog.